Template 15 should fill its page from the CV that the shared preview screen loads, just as the other view templates do. At the moment its fill code still reads the experience, education and achievement sections as if they were always present. Now that those sections exist only once the CV has loaded, that code no longer fits the shared data.

In fillTemplate, each list is copied onto the template before its adapter is built: experienceItems, educationItems and achievementItems come from experienceSection, educationSection and achievementSection. The emptiness checks at the end read those fields. The sections now probably come from the AdvancePreview base. There they look nullable until setupTemplate's load finishes, because AdvanceTemplate15 asserts personalInfo, skillSection and interestSection with !!, and AdvanceTemplate2 asserts experienceSection, educationSection and achievementSection with !!. So these three reads need an explicit non-null assertion.

I am asserting rather than using a safe call with an empty-list fallback. AdvanceTemplate15 launches fillTemplate from onCreate after setupTemplate, and its own comment says the fill runs after the load. A silent empty list would hide a real ordering bug behind blank sections, while a crash shows it. The edge case is fillTemplate running before the CV is loaded, which would now throw. The other sections go through AdvanceTemplate15's getters and still need a look. A test should load a CV and check that the three lists match the loaded sections, and that an empty section ends with its layout hidden.